When the screen rotates while a contest matching countdown is showing, the matching dialog, and the buy dialog it may have opened, do not come back properly. After an activity re-creation both should return with their match data intact. A matching rebuilt mid-countdown should still join its match exactly once.

MatchLoadingDialog today takes its MatchHomeListInfoBean only through its one constructor and keeps it in a field. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor. This dialog has none, so restoring it fails, and even if it did exist the field would be null. SpreadReadBuyDialog, which is opened from the matching, has the same problem with listInfo. I'll add a no-argument constructor that delegates with null. The existing constructor will also put the bean into the arguments bundle under "matchListInfo", and onCreate will read it back only when the field is still null. That follows the normal fragment pattern, and a fresh dialog keeps its constructor value. SpreadReadBuyDialog gets the same treatment under the key "listInfo".

The countdown is set in the constructor, so a rebuilt dialog probably restarts it. How the old timer behaves after the rotation still needs a look, because the join must not fire twice. The test should rotate while the buy dialog is showing, and check that its title and number come back. It should then rotate mid-countdown and check that the match moves to playing with exactly one crystal spent.